Null-safe string equality is done through a local helper, Objects2, and it is called under several names (areEqual, equal, g). It should go through the standard Kotlin runtime equality check instead, so the whole codebase uses one consistent, well-known routine.

In ConnectorAuthActivity, the loop that picks a Custom Tabs provider walks arrayList and keeps the first candidate whose package name equals str2. That comparison goes through Objects2.areEqual. Other classes use the same helper under the names equal and g, and one comment even explains behaviour in terms of Objects2.g. Because the helper has several aliases, readers can't tell at a glance that they all mean the same null-safe equals. Kotlin's Intrinsics.areEqual is already on the classpath and does exactly that, so I switch the call to it, import kotlin.jvm.internal.Intrinsics, and drop the unnamed.Objects2 import here.

Intrinsics.areEqual returns true when both arguments are null and otherwise falls back to equals, so the result here should stay the same. Still, I want to confirm Objects2.areEqual had the same null semantics, because str2 may be null when there is no default browser. The same swap is needed everywhere else Objects2 is used, and only after that can the helper be removed. A test should check that the default browser is chosen when it appears among the providers, and what gets selected when str2 is null.